The image browser's toolbar fragment and the surrounding plugin code have naming that misleads readers. The boolean getter for the long-press-save setting on the global browser parameters starts with a capital letter and reads like a constructor or type, not like a boolean accessor. Several method-local variables carry the `m` prefix that the code otherwise reserves for fields. The storage permission result in the gallery branch is named as if it were for the camera. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

Today the static factory of `ToolbarImageFragment` reads the long-press flag through `GlobalImageBrowserParams.getInstance().SaveOnlongPress()` and stores it in the bundle under "saveOnlongPress". The getter name breaks Java's lower-camel-case rule for methods. Because it returns a boolean, the usual form is an `is` prefix, so I will rename it to `isSaveOnlongPress`. The field it returns stays as it is. The bundle key string has to stay the same, because whatever reads the arguments depends on it.

In the view setup, the description `TextView` is held in a local called `mDescription`. In the photo-change handling, the decoded, rotated image is a local `Bitmap mBitmap`. In this class the `m` prefix marks members, as in `mChangeImg`, `mToolbarRela`, `mMediaObj`, `mPhotoView` and `mActivity`. A reader could take those locals for fields, or worry that they shadow one. I will rename them to `description` and `bitmap`. These are plain renames inside each method, so the order of decode, EXIF rotation, the new file path for gallery picks (changeMode 2), saving at quality 100, and the final `setImageBitmap` all stay the same.

In the gallery case of the chooser, the code calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` but names the result `permissionCamera`. That name is simply wrong and invites a mistaken edit later. `permissionStorage` matches what is checked. The comparison against `PERMISSION_GRANTED`, the request with `PERMISSIONS_STORAGE` and code 102, and the fallback to `startSelectPic()` stay exactly as they are.

Renaming the public getter means every caller has to follow. The fragment's factory is one. Any other use of the old name in the project still needs a look, or the build will break. I also want the naming to be consistent across the neighbouring plugin code. In `MImageBrowser`, the loop that builds the `MediaObj` list uses a terse local `obj`. Calling it `mediaObj` matches the type and the fragment's `mMediaObj`. I considered keeping the old getter as a deprecated alias, but this is an internal parameters holder. Probably nothing outside the project calls it, and keeping both names would defeat the cleanup.

The edge cases are about not changing meaning by accident. In the gallery branch, `photoPath` is reassigned to a new file, and that has to keep happening after the bitmap is decoded from the original path. The renamed bitmap has to be the same object that is rotated, saved and shown. The comment about reading `imagePath` before `setImgUrl` still applies unchanged. Nothing here touches the description visibility rule, where a non-empty description hides the change button.

This is a pure rename, so tests should show that behaviour is unchanged, not exercise anything new. One test should check that the fragment's arguments carry "saveOnlongPress" equal to the global setting for both true and false. Another should check that the storage-permission path still requests code 102 when permission is denied and opens the picker when it is granted. A third should check that the plugin still maps each JSON item's imgUrl, videoUrl, description, downloadPath and showHeadProgress onto its media object. A clean compile is the main guard against a missed caller.